Downloading audiobooks can hang or ignore the user. When the user cancels a multi-book download, the background task keeps fetching the remaining part files, checkpoint files and later books. When the network stalls mid-file, the download can block indefinitely instead of failing with the usual connection error. The metadata fetch also appears to ignore its configured timeouts. Cancel should stop further downloading promptly. Stalled connections in both the metadata fetch and the file download should time out and report a connection error. Users on flaky mobile networks need this, or the UI looks frozen.

In the metadata fetch, the code opens a URLConnection and calls connect() before setting the connect and read timeouts. The connect timeout only takes effect if it is set before connect(). I need to check the read timeout too: reading probably happens lazily, but setting both before connecting is the correct order and costs nothing. So in that block I move connect() after the two setters.

In downloadProcess the connection gets a connect timeout and is connected. The bytes are then read from audioBookURL.openStream(), which opens a second, separate connection with no timeouts at all. That second connection is where a stalled transfer blocks forever. The header read on the first connection (the content length) and the body read on the second are also not the same request. The fix is to read from connection.getInputStream() and give the connection a read timeout. I use 8 seconds here, matching the connect timeout. A read timeout raises SocketTimeoutException, which doInBackground already catches and maps to CONNECTION_ERROR, so no new error path is needed. One alternative is to keep openStream() and wrap it somehow, but reusing the configured connection is simpler and avoids the duplicate request.

On cancellation, DownloadAudioBookAllParts has a canceled flag. It is written from the UI thread, probably in onCancelled or a cancel handler, which still needs a look, and read on the background thread. As a plain boolean it may never become visible to the worker, so I make it volatile. doInBackground never checks the flag between files, which is why downloading continues. I add checks at three points. After each part file, the loop breaks before bumping countFilesDownloaded. The checkpoints download is skipped when canceled. After each book, the outer loop breaks. I don't know yet whether downloadProcess checks the flag inside its byte loop. If it does, the partial file it leaves behind should be looked at. If it doesn't, cancel only takes effect at the next file boundary, which is acceptable. Checking isCancelled() from AsyncTask would also work, but the existing field is what the rest of the class presumably uses, so I stay consistent with it.

Edge cases follow from this. The countFilesDownloaded guard keeps it at most metaList.size() - 1, since it indexes metaList for the fallback size, and breaking early keeps it in range. After the loop breaks on cancel, the code falls through to the "folder holds the path" section. That section will see the last folder written, or possibly null if nothing downloaded yet, so it may need a check.

Tests should pin down several things. Cancelling after the first file of a book stops further downloadProcess calls, including the checkpoints file and later books. A server that accepts but never sends body bytes yields CONNECTION_ERROR after the read timeout rather than hanging. Only one HTTP request is made per file.